In MainActivity, the two dialog-building methods position their windows with the bare number 17 as the gravity value, and Explore does the same. Anyone reading the code has to know that 17 means "centered" to understand it. The dialogs should still appear centered, but the code should say so plainly so it reads clearly and is easier to maintain.

In MainActivity, two places build a dialog. Each sets the dim amount to 1, lays the window out as match-parent width and wrap-content height, and then calls window.setGravity(17). The value 17 is the combined horizontal and vertical centering flag, so the dialogs already center correctly. The problem is only readability: the literal hides what it does, and nearby comments describe the layout without ever saying "centered". The Explore activity has the same call, so I'll fix that spot as well to keep them consistent.

I'll use Gravity.CENTER and add the android.view.Gravity import in each file. I prefer that to a private constant or a comment beside the 17, because the framework already names this value. Since the constant has the same value as the literal, behavior should not change, and no other calls need touching. There is nothing new to test. A quick check that each dialog still opens centered is enough to catch a wrong constant or a missing import.